In the notification panel bean, calling setEnableComponents before the customer notification bean exists throws a NullPointerException. Separately, passing new email data to setCustomerNotificationConfig leaves an existing bean unchanged, so the panel shows stale values. Both calls should behave correctly no matter what order they come in.

Right now setEnableComponents stores the flag and then calls cnBean.setEnableComponents directly. cnBean is only created by getCustomerNotificationPanelBean, setBean or setCustomerNotificationConfig, so enabling or disabling early dereferences null. I'll route the call through getCustomerNotificationPanelBean(), which the existing comment says creates the bean on demand. I still need to check that this builds it from cnData. A bare null guard would avoid the crash, but the flag would never reach the bean, because nothing visibly replays enableComponents when the bean is made later.

In setCustomerNotificationConfig, the copy from data into the bean happens only inside the cnBean == null branch. An existing bean therefore keeps its old values. I'll create the bean only when it is missing, but copy whenever data is non-null. I'll also set the customer notification ID from ConnectEMCCustomerNotificationTypeEnum.getEnumID(data.getNotification()), since copyDataToBean probably doesn't map it. When data is null, cnData becomes null but an existing bean keeps its values, which is worth noting.

Tests should cover these cases:
- setEnableComponents on a fresh instance does not throw.
- A second setCustomerNotificationConfig call updates the fields and the notification ID on the same bean.